Building a request's parameters currently goes through a method hung on the screen-size helper inside the Peltedor setup object, which has nothing to do with screen size. Callers should build request parameters directly from the request-payload code, so the screen-size helper only handles screen measurements.

Right now the ScreenSize helper inside Peltedor offers createRequestParams. It takes a context, a config defaulting to Peltedor.config, a PeltedorInit defaulting to init!!, and optional extra JSON. Then it just forwards everything to RequestPayload.create. It is a pure pass-through parked in the wrong place. The only reason Peltedor imports JsonObject is this method. Everything else in ScreenSize, like getScreenSize and ratio, is about measurements.

I'll delete the wrapper and its now-unused JsonObject import rather than move it somewhere else, because RequestPayload.create already does the same job. StoryEventLogger calls the wrapper with only context and extraParams, so it should call RequestPayload.create(context, extraParams = it) and import RequestPayload instead of Peltedor. That only compiles if RequestPayload.create has the same defaults for config and peltedor, which I should confirm. I also need to search for any other callers of createRequestParams. A test should check that the logged event payload is unchanged.